In the hub, a tab picked while the content is refreshing can snap back when the refresh finishes, most often right after sign-in. The chosen tab should survive a refresh, so tests and users can switch tabs as soon as the hub shows its content.

In the refresh job, for each avatar from getAvatar, the code first takes a snapshot of the current Content state. That snapshot is where the tab index comes from. Only then does it fetch the unread notifications count, and that fetch suspends on first() whenever there is a signed-in avatar. If the user taps a tab during that wait, the new Content is built from the stale snapshot and overwrites the tap. The fix is to do the suspending fetch first and read uiStateHolder.value afterwards, so the snapshot reflects the latest state. The error field is already read from uiStateHolder.value while the Content is built, so it is fresh either way. When the avatar is null, nothing suspends, so that path does not change.

The tab comments now sit next to the snapshot they describe. A tap that comes before any Content exists is still not kept. The hub only takes a tab once its content is in, so the Robolectric helpers in CareerTabTest, LearningTest and openCommunity should repeat the tap inside idleUntil until the tab's text appears ("More threads", "Salary"). They should not tap once and then wait.